Every reply to a function 0x17 read/write is currently treated as the answer to a parameter block write. That function also serves the record files, so replies for other registers get processed as parameter writes by mistake. Only replies for the parameter block should count as parameter writes. Any other reply should just return the core to idle.

In the reply dispatch in Core, the FUNC_READ_WRITE branch hands the data straight to onParamsWritten, whatever the address. Other branches already check the address, such as FUNC_READ_FAULT against ADDR_FR_SYSTEM_INFO, and fall back to startIdle otherwise. Because 0x17 also carries record-file traffic, a record reply can be taken as a parameter write acknowledgement, with whatever side effects onParamsWritten has. I want the same address check here. Replies inside the parameter block go to onParamsWritten, and anything else goes to startIdle(idleDelay(), 107), like the FUNC_WRITE_S and else cases.

For the check I'm adding a helper next to onParamsWritten, isParamsAddress. It tests address >= ADDR_ESC_M_PARAMS_S and address < ADDR_ESC_M_PARAMS_S + escParams.takeParamsBuf().size / 2. This assumes two bytes per register. It also assumes takeParamsBuf() has no side effects and returns the full block, which I still need to confirm. The upper bound is exclusive. Tests should check that the first register is accepted, that the register just past the end is rejected, and that a record-file address goes to idle with 107.